The rewards screen no longer builds against the current shared UI code. The bottom-sheet button composables have been renamed and reshuffled, the primary button now takes its card style under a different parameter name, and `RestaurantLogo` exposes its logo resource, content description and test id as properties instead of getter functions. The screen should compile again and look and behave exactly as before. The "add favorite" action should keep its primary style and click handler, and the four logos should keep their images, screen-reader descriptions and test tags, so UI tests and accessibility stay intact.

Right now the screen imports `ActionButton` and `LinkButton` from the bottom-sheet package. It renders the "add favorite" button with `style = CardStyle.Primary` and wires `onClick` to `state.orderNowClicked`. For each of the four restaurant logos it calls `getIdLogo()`, `getContentDescription()` and `getIdTest()` on the matching `RestaurantLogo` entry. All of those names now point at things that have moved. In the bottom-sheet package, what this screen calls the action button is now `styledButton`, and the name `ActionButton` now belongs to what used to be the link button. The logo enum's getters have probably become plain properties, such as Kotlin `val`s. So the file breaks on the imports, on the named argument and on every logo access.

For the buttons I have two options. I could rename every call site in this file to the new names, or I could alias the imports so the body keeps saying `ActionButton` and `LinkButton`. Aliasing keeps the change small and leaves the screen's vocabulary alone. The cost is that the first alias reuses a name the package now gives to a different composable. Kotlin handles this. Once `app.bottomsheet.ActionButton` is imported as `LinkButton`, the original name is not also brought in, so importing `styledButton as ActionButton` does not clash. A reader who jumps from the package to this file could still be confused, though. I'll accept that for now, because it keeps call sites unchanged, and the screen can be moved to the new names later if that reads better.

The primary-style button needs its named argument changed from `style` to `buttonType`, still passing `CardStyle.Primary`. With named arguments a stale name simply fails to compile. I still need to check every other `ActionButton` and `LinkButton` call in the file, not just the favorite button. Any that pass `style`, or rely on a parameter the swapped composables no longer have, need the same fix. The parameter lists of the two composables probably differ now, so each remaining call needs a look.

The logo changes are mechanical. `getIdLogo()` becomes `idLogo` and `getContentDescription()` becomes `contentDescription` in the `painterResource` and `stringResource` calls. `getIdTest()` becomes `idTest` in the four `SemanticsPropertyReceiver` helpers that set `testTag`. The values should be the same ones the getters returned. That way the screen-reader text and the tags used with `testTagsAsResourceId` don't change, and neither do the `mergeDescendants = false` semantics on each image.

Outside this file, `TextStyles` is gaining `topBarText`, `topBarTextBlack`, `subtitleMain`, `subtitleBold` and `subtitleLegalTerm`, and it says they are read by the rewards programme screen. Parts of this file I'm not touching may already reference those, so I need to confirm that every text style the screen uses resolves against the updated object. Other users of `RestaurantLogo` and of the bottom-sheet buttons elsewhere in the app probably need the same kind of update, but that is outside this file.

Tests should check what users and automation actually see. Each of the four logos should still be found by its existing test tag and still have its localized content description. The favorite button should render with the primary card style, show the `add_favorite` string, and call `orderNowClicked` when tapped. If any buttons now going through the `LinkButton` alias open a URL, a test should confirm the click target still fires. A compile-level check of this screen against the current bottom-sheet API would catch the next rename early.